The "go premium" entry point (reached through PageRouter.showFeedbackFragment) opens the score/feedback dialog instead of a subscription offer. Users who want to remove the watermark from a finished painting end up on a feedback form. They should land on the subscription page instead.

Right now showFeedbackFragment takes the current activity from AppGlobals and shows a ScoreDialog over it, passing the caller's value as an "origin" argument. The watermark dialog's premium button presumably routes through this call. That means someone who is offered a subscription gets a reasons-to-rate form that only reports a score and the chosen reasons and closes. The function name is misleading, but other callers probably depend on it, so I'd rather keep the signature and change what it does. I'll delegate to showHomeFragment(origin = from), which opens the subscription HomeFragment through the normal launcher path. This also drops the activity null check and the ScoreDialog import. I'll add a doc comment saying this is the premium offer.

The ScoreDialog's own comment should no longer list PageRouter as an opener. It is now only reached after a lower rating, with a "score" argument. I should check that nothing else calls showFeedbackFragment expecting the dialog. A test should open the watermark dialog from the finished page, tap the premium button, and wait for subscription.ui.HomeFragment. It should also check that the watch-video button still toasts ads_not_ready when no ad is loaded.